The navigation composable lambdas in AppointmentNavBuilder type their back stack entry as the opaque `r6.k` instead of the real navigation back stack entry type. This makes the code hard to read and inconsistent with the rest of the navigation code. They should use the proper `NavBackStackEntry` type.

AppointmentNavBuilder is a Function4. In both its `case 0` branch and its `default` branch, it casts the second argument to `r6.k` and passes that value to `CommonUtils.checkParams` along with the animated content scope and the "$this$composable" and "it" labels. Elsewhere in the codebase `r6.k` is being treated as androidx.navigation's `NavBackStackEntry`. The code that reads its `.h` SavedStateHandle, for example, names it that way in its error message. I'm moving every user to the real type. `checkParams` will take a `NavBackStackEntry` parameter, so this file has to change in step with it or it stops compiling.

The fix is to swap the `r6.k` import for `androidx.navigation.NavBackStackEntry` and update both casts. I won't add a local alias or leave `k` in place, because that would keep the unclear name alive. Both branches keep their own keys and `AppointmentContent` calls unchanged. Runtime behaviour stays the same as long as the entries really are `NavBackStackEntry` instances. A test should check that each branch still renders and that a wrong-typed argument still fails the cast.